The device rename test builds its own gateway connection and launches the rename screen directly with a hand-built intent. That skips the route a user actually takes: open the devices list, tap a device, open its settings, press edit. A break anywhere along that path, such as a wrong intent extra, a missing click handler or a host that never gets passed through, would not be caught. The test should reach the rename screen the way a user does, using the app's own gateway components. It should then check the same outcome: the router takes the new name and the phone keeps the chosen icon.

Today renameSendsTheNameToTheRouterAndKeepsTheIcon gets its HomeGatewayComponents from HgwTestSupport.connect with the test password. It then calls an open helper with a phone host taken from that component, which probably builds the intent itself and starts the activity through Robolectric. The screen under test therefore gets its host straight from the test, not from the settings screen. Only the RouterStub runs, started and stopped once per class.

I want the rename screen reached by navigation. HgwTestSupport.devicesFromStart gives me the devices activity as the app opens it. I wait until its hgw_devices_list shows three entries, lay it out with DeviceTimeRulesTest.layout so there are child views to click, and click the first row. AuthTestSupport.next then hands me the DeviceSettingsActivity that was started. I press its btn_edit_device_name button and take the RenameDeviceActivity that follows. The rest of the test keeps using hgw, so I take it from the app's real component, ServiceLocator.getComponent() cast to AppComponentImpl. That way the test and the screens share one connection instead of the test holding a second one. The other rename and select-devices tests move to the same start-from-launch style, so the suite stays consistent.

Starting from launch probably needs the backend as well as the router. The launcher path most likely signs in first. So the class also starts a BackendStub from LauncherTestSupport.startBackend, and the setup and teardown methods are renamed to cover both servers. I stop the backend in the teardown next to the router so nothing is left running between classes. The class comment also changes to say the rename is opened from the device's settings.

There are some edge cases. The list loads from the router asynchronously, so I wait for the count with LauncherTestSupport.waitFor and fail with a clear "no devices" message instead of clicking an empty list. Clicking child 0 assumes the phone is the first row the router reports. The existing assertions that follow, such as the "16 characters left" counter, only hold if that row is the phone. It is worth checking that the stub's host order puts the phone first. The old phone and open helpers may now be unused by this test. Whether other tests in the class still use them needs a look before I delete anything.

The test should pin down the whole chain: row click opens the settings, the edit button opens the rename screen with the right host, and submitting sends the name to the router while the icon stays on the phone. The failure case, where the router refuses the name and the screen stays open, should keep passing.